On the home page, the scrolling notice section (the "scroll" marquee) opens the wrong thing when tapped. Every marquee entry uses the link settings of the entry bound at row 0. So tapping the second notice sends the user wherever the first one points, or to a native detail screen when it should go to a web page. Separately, a recycled row 0 can keep its header hidden after it was used for a later row. Tapping a notice should open that notice's own destination, and row 0 should always show its header.

In Home1NewItemAdapter.initScroll, only row 0 hosts the MarqueeViewHome. It is filled with every entry of the section, but the click listener reads href_model, href_type and href from `item`, which is the row-0 entry. The marquee reports only a String data_id, so the listener has no other way to reach the tapped entry. HomeNewItemAdapter has the same pattern. There is also a visibility bug. Later rows hide llTop, but the i == 0 branch never sets it back to VISIBLE. A holder first bound at position 1 and then rebound at 0 therefore keeps the header hidden.

The cleanest fix is to have MarqueeViewHome.OnItemClickLitener pass back the whole SectionDatasBean instead of its data_id. One alternative is to look the entry up by id in the section list, but ids could repeat and the lookup adds work for nothing. The other is to pass an index instead, which is no better than passing the object. With the entry in hand, both adapters branch on entry.getHref_model() and entry.getHref_type(). They pass entry.getData_id() for the native detail screen and entry.getHref() for ActivityWeb. I also set llTop to VISIBLE explicitly in the row-0 branch of both adapters. Anything else implementing the listener interface will need updating too, and that still needs a look.

The test should build a scroll section with two entries and make only the second one a web link (href_type "1", href "u"). It then binds the holder at 1 and then at 0, and asserts that llTop is visible. After that it performs a click on the marquee's second child and checks that the next started activity is ActivityWeb with url "u". That pins both bugs.